The router's handlers call helpers with unreadable names, such as AppUtils.nkaO, AppUtils.AQwKhjqnAuBLR, AppUtils.Ml and ToastUtils.HVBvxTfClENn, instead of the readable utility calls used elsewhere in the project. The same problem appears in other files. This makes it hard to tell what the launch, market, copy and toast routes do, and it is hard to keep consistent. The routes should use clear, standard utility calls and keep exactly the behaviour users see today.

In RouterManage, the branch that opens another app checks whether the package is installed. If it is, the branch launches the app. If not, it toasts "请先安装最新版的${appName}". The "/market" route builds a "market://details?id=" URI from the current package name. The copy route and "/toast" show a short toast, "复制成功" or the "desc" parameter. Every one of these goes through helpers whose names are unclear. I am replacing them with the readable utilcode equivalents: AppUtils.isAppInstalled, AppUtils.launchApp, AppUtils.getAppPackageName and ToastUtils.showShort. The other dialogs and routers are changing the same way, so the whole project ends up with one vocabulary. Keeping the unclear names behind wrappers would only hide the problem. I also need to confirm that the utilcode version the build uses exposes these methods with matching signatures.

dispatchModelRouter currently takes a nullable Context. I am making it non-null so the module routers it reflectively instantiates always get a usable context. Its callers still need a look to confirm they never pass null, and any nullable call site will need a check before it calls this function. The `packageName!!` assertion and the empty-text guards stay as they are. Tests should cover four things: an installed package launches, a missing one shows the install toast, the market URI carries the app's own package name, and the copy and "/toast" routes show their messages only when the text is non-empty.